The test suite only exercises the launcher path in AppStartTest, through a private helper that returns just the class name of whatever Splash opens next. Other tests, such as the sign-in flow, build LoginActivity directly with no intent, so they never run the way a real user arrives from the launcher. Any test should be able to start the app from its manifest launcher entry and get back the full intent that the splash screen opens.

Today AppStartTest has a private startFromLauncher helper. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to our package, asserts that the first resolved activity is Splash, builds Splash with that intent, and waits until peekNextStartedActivity is non-null. It then returns started(splash), which is only a class name. SignInHomeTest's typeLogin ignores all of this and builds LoginActivity with no intent at all. So sign-in is tested against an activity that was never reached through the splash, and any extras or flags the splash would set are lost.

I'll move that helper into ServerTestBase as a protected static method that returns the Intent itself, taken from getNextStartedActivity, rather than a name. Returning the intent serves both callers. AppStartTest can read getComponent().getClassName() to keep its assertions. typeLogin can pass the intent to Robolectric.buildActivity(LoginActivity.class, ...), so login runs with exactly what the splash sent. Using getNextStartedActivity instead of peek also consumes the entry, which seems fine since each caller builds its own Splash. The Splash class-name assertion stays inside the helper so every caller still checks the manifest wiring.

typeLogin has to declare throws Exception now. AppStartTest loses its shadowOf and ResolveInfo imports. One thing to watch: typeLogin only works when the splash sends us to login, so a test that calls signIn first and then typeLogin would get the home intent instead. That probably needs a look in SignInHomeTest. The AppStartTest cases should still pin down both outcomes, login without a stored email and home with one.